Callers of the data repositories, such as the cloud info, cloud activity, device, user, system config and gray config lookups, have to cast every result of local() and remote() to the expected model type by hand. The casts clutter the code. A wrong cast is only caught at runtime, and the compiler cannot help when a repository's result type changes. Callers should get correctly typed results straight from these lookups and assign them without casting. Existing behaviour, including null results for cache misses and network failures, must stay exactly as it is.

In this helper, every repository call is followed by an explicit cast. loadCloudActivityInfo casts the cached CloudActivityInfo. The cloud-info task casts the remote DeviceCloudInfo inside a try that catches VideoGoNetSDKException. GetCloudActivityInfoTask casts its remote CloudActivityInfo. The holder lookup casts the local DeviceCloudInfo. Two places cast a local DeviceInfo fetched with an empty DeviceFilter array. The casts exist because local() and remote() probably hand back an untyped result today, so each caller asserts the type itself.

The fix I want is to let the repository call carry its model type, so local() and remote() come back already typed, and then drop the casts at the call sites. I could add small typed wrapper methods in this class, or keep the casts and suppress warnings. Both would leave the same unchecked assumption in every other caller. The same pattern shows up in RobotControlManager, DeviceInfoEx, CustomMainActivity and DeviceListFragment, across device, system config, user and gray config lookups. So this is a cross-cutting cleanup rather than something local to the cloud code. The repository signatures themselves still need a look to confirm they declare the right element type for each getter. Otherwise the cast-free assignments will not compile, or they will silently widen.

Behaviour must not move. A cast of null is still null, so the null checks that follow stay meaningful. That covers the deviceCloudInfo null check, the device null check before getSupportCloudVersion, and the deviceInfo null check before onUnsupport. The network failure path still sets failed and leaves the result null, and the catch of VideoGoNetSDKException stays where it is. loadCloudActivityInfo still returns the cached value and starts the background task. One thing I will not change here: RobotControlManager dereferences deviceInfo without a null check. That sits inside its existing exception handling and is outside the scope of this cleanup.

For tests, compilation is the main guard, because a mismatched generic type now fails at build time rather than with a ClassCastException. Beyond that, I want checks pinning that loadCloudActivityInfo returns the local cache value unchanged. The cloud-info fetch should yield null and flag failure when remote() throws. The support checks should still route a missing device, or one reporting zero cloud support, to onUnsupport.